Two composables in StashComposablesKt have names that mislead anyone reading the stash screen. The one named showSheet draws the dialog for entering or editing a link: an initial URL, a busy flag, a dismiss callback and a submit callback. It does not show a sheet. The one named Divider draws the app's logo in the header rows, not a separator. Please rename both so the names say what each one draws. Keep their behaviour exactly as it is, and fix every caller and every comment that mentions the old names.

Right now StashComposablesKt.showSheet takes initialUrl, busy, onDismiss, onSubmit, the composer and the changed bits. StashScreen calls it with 384, and StringBinder calls it again on restart with L.b_2.t(385). Nothing about it looks like a sheet: it is the link dialog. Divider takes only changed and the composer. Its skip test is changed == 0 together with composer.x(). It is called with 0 from two places, one before the pill-shaped actions background and one before a 12-unit spacer and a 22sp title. The two call sites and the surrounding layout suggest it draws the logo. FunctionFolder's case 2 restarts it with L.b_2.t(1). So the problem is purely about names: readers go looking for a bottom sheet and a separator that do not exist.

I'm renaming them to LinkDialog and AppLogo. I'm leaving the signatures, the group keys passed to composer.T (-1301768495 and -2113436742) and the changed-bit handling alone, so recomposition and skipping behave the same. Another option would be to keep the old names as wrappers that forward to the new ones. I don't want that. Both functions are called only through StashComposablesKt, and the restart lambdas in StringBinder and FunctionFolder refer to them directly. Keeping two names for one function would bring the confusion right back. Whether anything else in the project calls these functions still needs a check. A search for showSheet and Divider should settle it, taking care not to confuse this Divider with any framework divider of the same name.

The comments need the same treatment. ProductDialog's comment says its 0x493 mask is the same as the link dialog's. StashScreen's comment explains that 384 sets bits 7 and 8, the onDismiss slot the dialog never tests. StringBinder's comment says the dialog never receives the second argument. All three name the old function and should now name LinkDialog. The bit values themselves (384, 385, 1, 0) stay the same. They describe parameter slots, not names.

There isn't much here to test beyond the build. The project should compile with no remaining references to the old names. The stash screen should still show the logo in both header rows. The link dialog should still open with its URL prefilled and respect the busy state. Restarting either composable through StringBinder or FunctionFolder should still work, which confirms that the restart lambdas now point at the renamed functions.